In the group info edit screen, tapping the group tag row does nothing, even for admins who have not yet set a tag. The tag row should respond to taps when the group's tag is editable, so admins can set it from this screen, and stay inert otherwise.

Right now the adapter's isEnabled override marks every spacer row (view type -1), the about text row, groupDataRow and groupTagRow as not enabled, and treats the rest as enabled. Because groupTagRow is hard-coded to false, the row can never be tapped, even when its cell is drawn as editable. The row's enabled state has to follow the same condition that decides whether the tag is editable. In effect that means the current user holds admin rights on currentChat (ChatObject.hasAdminRight) and the chat info has no tag in range yet (ChatUtils.hasTagInRange(info) is false).

I'm reusing those two checks rather than inventing a separate flag, so the clickable state can't drift from what is drawn. I still need to check that the cell's editable look really uses the same condition. I also need to check that a click handler exists for groupTagRow and that info may be null at this point. The spacer, about and data rows stay disabled. A test should cover three cases: an admin whose chat has no tag gets an enabled row, a non-admin gets a disabled one, and an admin whose chat already has a tag in range also gets a disabled one.